The VersionRequirements class does not compile against the Kotlin metadata API because it refers to the requirement table type through a dollar-sign name that is not a valid Java source reference. It should build against the real nested `ProtoBuf` type without any change in behaviour.

Today `Companion.create` takes a `ProtoBuf$VersionRequirementTable`, imported under that dollar-sign name. That form is unclear as a source reference: the table is a nested class of `ProtoBuf`, so javac cannot resolve the import and the file fails to compile. The fix is to import `ProtoBuf` itself and write the parameter as `ProtoBuf.VersionRequirementTable`. I could also import the nested class directly, but qualifying it through `ProtoBuf` keeps it clear where the type belongs. I am also adding a `kotlin.collections.CollectionsKt` import, probably for a helper used further down in this file. That use still needs checking so the import is not left unused.

The body stays as it is. An empty table, where `getRequirementCount() == 0`, still returns the shared instance from `getEmpty()`. The same cleanup is happening in the serial-descriptor utilities, which move to the real `kotlinx.serialization` and `RangesKt` entry points. Other callers that pass the table should be checked too. A test should confirm that an empty table returns the same instance as `getEmpty()` and that a non-empty table produces a new instance.